The album screen should show each cat picture whole, shrunk to fit its box. Today the recorded client frame gives only the on-screen box, UV and texture size, so a test cannot tell a scaled full picture from a cropped corner. The frame should also record which source region is drawn.

Right now an image draw in the recorded frame gives the position, u/v, drawn width and height, and the texture size. For the first album picture that reads w=227 h=127 with size=512x288. That line looks the same whether the whole 512x288 image is squeezed into a 227x127 box or only its top-left 227x127 pixels are copied. So the album test passes in both cases and guards nothing. The cause is that the recorder does not log the source region that the blit samples from.

I could have the test work out scaling by comparing w/h against size. But scaling is set by the region argument the caller passes, not by the texture size, so I want the recorder to log that region directly as from=WxH, between h and size. The album assertion then expects from=512x288, which pins down that the full picture is scaled.

Other tests that match image lines will probably need the new field too. For plain blits, from should likely equal the drawn w and h, and I still need to check that.